The simulation page's code carries a lot of leftover clutter that makes it harder to read and review. There is a self-assignment of `apiInstance`, and lists are created empty only to be overwritten by the next API call. Response variables have unclear names like `response2` and `response21`. The history-storing helper wraps `AppManager.open` in a try/catch that just rethrows the same exception. I'd like this cleaned up so each value is declared where it is obtained, names say what they hold, and the pointless steps are gone. Behaviour must stay exactly the same.

The page builds a simulation list, calls `apiInstance.createsSimulationUsingPOST`, then polls `getSimulationUsingGET(id)` while the status equals "started". After that it fetches `getSchemaUsingGET(id)` and copies each `ReturnedSc` into a `SchemaElement`. Along the way, several list variables get a fresh `ArrayList` that is thrown away on the very next line, because the API call's result replaces it. In the constructor, `apiInstance = apiInstance;` assigns a field to itself and does nothing. In `storeHistorySchemas`, the temp-directory path goes through a string round-trip, and the `AppManager.open` call sits in a try/catch whose only action is `throw e`. None of this changes behaviour; it only hides what the code does.

My plan is a purely local cleanup. I'll declare `response` and `schemaResponse` at the point of the call and rename `response2` to `statusResponse`. The loop variable keeps its outer declaration so its scope is unchanged. I'll drop the self-assignment and build the path directly with `Paths.get(System.getProperty("java.io.tmpdir"), String.valueOf(id))`. That resolves the same path the old string-then-`Paths.get` sequence did. `AppManagerException` is already in the method's `throws` clause, so removing the catch-rethrow leaves its propagation as before. The `history` list also goes straight from `historyManager.getHistory()`. I'm deliberately not touching the busy-wait on the UI thread, the unchecked `get(0)` or the shared `SchemaElement` objects. Those are real behavioural issues noted in the comments, but they belong in a separate change, not a readability pass.

On edge cases: an empty POST or GET response still throws `IndexOutOfBoundsException` at `get(0)`, exactly as now. The old empty-list initializers never guarded against that, because they were overwritten before use. A null return from the API would behave the same before and after for the same reason. The exception type from `AppManager.open` and the resulting path stay identical.

Nothing outside this class needs to change, since these are all locals or private helpers. A test, if one is feasible against a mocked API, should pin down a few things. The schema elements passed on match the returned `ReturnedSc` values field for field. Polling stops once the status leaves "started". The history manager opens under the temp directory's subfolder named after the id. Each of those should hold both before and after.